The GDT ad source initializer no longer matches the APIs it calls. The config accessors and the readiness and debug checks it relies on have been renamed or moved, so the class fails to build. This blocks the whole ad-source module. The wanted result: the initializer compiles against the current config and app-context APIs, and its behaviour stays as it is today.

Right now the initializer reads the app id through config.getAppIdFromConfig(). If that is empty, it falls back to the first entry of config.getList(sdkkey). When building the privacy map it gates two extra entries on AppContextHolder.isServiceReady(). It decides whether to log the privacy map, and the thread and appId details in dispatchCallbacks, by calling AppContextHolder.isDebugEnabled(). These names have moved. The Kuaishou provider now checks AppContextHolder.isSdkReady() where it used to call SdkFacade.isServiceReady(), and AdSourceManager now calls getName() on AdSdk. So the readiness check sits on AppContextHolder as isSdkReady. The debug flag has probably moved to SdkFacade.isDebugEnabled(), though I still need to confirm that the method exists there. The config accessors are now getAppId() and getConfigList().

I'll do a straight rename and change nothing about the logic. I could swap the debug check for the DebugLogger helper that is also being added, but that reads a different flag (DebugConfig.isDebug) and would change when these logs appear. Keeping the SdkFacade check preserves today's behaviour. The empty-appId fallback and the null and size guards on mediaIds stay the same. getSourceName() is still used here in the log line, so I need to check that it remains valid on this class now that AdSdk uses getName(). A test should pin three things: appId comes from getAppId() when it is set and from the first config-list entry otherwise; the extra privacy entries appear only when isSdkReady() is true; and the logging happens only when debug is enabled.